The wallpaper music transfer logs its play, apply and search events through a generic statistics call, although each event carries a value: a music name or a search key. These events should go through the statistics entry point meant for events with a content value, so they are recorded consistently with the rest of the app.

Right now the event handler reacts to the play-music, apply-music and search keys. For each one it picks a string out of the content object: the Music2 name or the search string, falling back to an empty string. It then calls StatisticsManager.logEvent with an event name and that string. Elsewhere the codebase is moving to calls whose names say what the extra argument is. Events with a value use logEventWithContent, as the comment-post code already does, and calls that take a Context use logEventWithContext. So the three calls here should switch to logEventWithContent and keep the same event names and the same value extraction.

This is a rename at the call site only. The branch logic and the empty-string defaults stay as they are. Other call sites of the old name still need a look so that nothing left behind stops compiling. A test should confirm that each event key still logs its event name with the extracted value, and an empty string when the content is of the wrong type.